A few drawing paths show the wrong picture or paint more than the screen holds. The slot drawing for the bar (or hideout) scene paints the top backdrop behind the slots, when the scene should sit on its bar/hideout backdrop. Two mission screens also blend regions of the pixel buffer that are 240 or 178 pixels wide, although the display is only 176 pixels wide. The bar scene should show its proper backdrop, and every alpha-blended region should be as wide as the screen. This keeps the visuals correct and stops the game from blending pixels that fall off the screen.

In `drawSprites(Graphics)`, the code calls `drawTopBackdrop` and then paints each filled slot from `barIds`, last to first, clipped to its `HIT_BOXES` cell. The javadoc only ever says "the backdrop". This routine draws the bar (or hideout) slots, so the backdrop behind them should be the bottom one. I am switching the call to `drawBottomBackdrop` and naming the bar/hideout backdrop in the comment. The slot loop and the sheet offsets stay exactly as they are. I still need to check the other callers of `drawTopBackdrop` so that no screen that really wants the top backdrop loses it.

In the mission rendering, one branch blends `pixelBuffer` twice. The first call uses scanlength 240 and width 240. The second uses scanlength 178 and width 178. A later case does another 178-wide blend at y 100. The screen is 176 pixels wide; the clip elsewhere is set to 176 by 208. Any width beyond that is blending pixels that never show, and it leans on each implementation's clipping for no gain.

I am setting the width argument to 176 in all three calls. The scanlength stays at 240 or 178 because it describes the row stride of the buffer, not how much to draw. Trimming the scanlength as well would skew every row, so that is not an option. The heights (120 and 78) and the y positions stay the same. In case 3 the graphics are translated by -15 before the blend. The 176 columns therefore land 15 pixels left of the screen edge, and that still deserves a visual check.

A test should reach these screens through real play. A helper that saves a story with a single free mission and walks from the title into it would do. The test then runs frames on the mission screens without an exception and confirms that the bar scene shows its bar/hideout backdrop.